The task killer screen does not work. Its list always claims twelve rows, but the rows never get a layout or any content, and the running apps are never gathered. "Select All" and "Kill Selected" loop over the list without doing anything, and one of the screen's buttons plays the exit transition but leaves the screen open. The screen should list each running app once, leaving out this app itself. Every row should start checked and flip when tapped. "Kill Selected" should end the checked apps and refresh the list, and that button should close the screen.

Right now the adapter's getCount returns a hard-coded 12. getView creates a ViewHolder when convertView is null but never inflates a row, so it returns null for a fresh row. That probably means the list either throws or shows nothing. onPreExecute is empty. doInBackground returns insatl_app_list without ever filling it, and onCreate never starts loading anyway. The loops behind "Select All" and "Kill Selected" have empty bodies. The click handler that should leave the screen only calls overridePendingTransition. The layout fields llTask_Killer, llBattery, llCharge, llMode and llbatttery_Details are never looked up, so any later use of them would hit null.

So the screen is a skeleton, and I need to fill it in. First the data. I can get the process list from activityManager.getRunningAppProcesses(). Process names can carry a ":suffix" for secondary processes, so I split on ":" and keep the package part. I skip duplicates, because one app with several processes should show as one row. I also leave out getPackageName(), so the screen never offers to kill itself.

Selection state has to live in the adapter. A SparseBooleanArray keyed by row position is enough. I read it with a default of true, so a row nobody has touched counts as checked, which fits selectAll starting true. "Select All" puts true for every index. Tapping a row flips its entry, clears selectAll and calls notifyDataSetChanged so the checkbox image redraws. "Kill Selected" calls killBackgroundProcesses on each checked package. Then it reloads, because the set of running apps has changed. That call probably needs the kill-background-processes permission in the manifest, which still needs a look.

The load methods are named like AsyncTask callbacks but are plain methods on the Activity. I could turn them into a real AsyncTask, but there isn't one to hook into. Calling onPreExecute, doInBackground and onPostExecute in order, both from onCreate and after a kill, keeps the change small. onPreExecute shows the progress dialog through getDialogContext and makes a fresh list and a fresh adapter. Because the adapter is rebuilt on every reload, old marks are dropped. That matters, since positions no longer match the same apps after a kill. I still need to check that onPostExecute sets the adapter on the list and dismisses the dialog. The adapter's activity and layoutInflater fields also need values, since nothing sets them today, so I take them from the enclosing activity.

For the row, I inflate bt_task_killer_list_item without attaching it to the parent, look up the child views into the ViewHolder and store it as the tag. The row shows the package name and a checkbox drawable that depends on the mark. getCount becomes the list size. I also look up the missing layout fields in onCreate, and the close handler calls finish before overriding the transition.

A test should pin down these points. getCount equals the number of distinct running packages, and this app is never among them. Two processes of one package, one with a ":" suffix, give one row. Every row starts checked. A tap unchecks a row and clears selectAll. "Select All" checks them all again. "Kill Selected" calls killBackgroundProcesses only for checked packages and then rebuilds the list with every row checked. The close handler finishes the activity.